The home screen's presenter is called ParentalPresenter, and its view contract is FilterView. Their method names describe a filter screen: showNoFilters, showEmpty, showCustomList and setLoading. In fact the presenter drives the home screen. It decides whether the box is supported, shows the wifis, toggles the guest wifi and reports failed loads. These misleading names make the home code hard to follow and easy to misuse. The presenter and its view contract should be named for the home screen, with method names that say what each call does.

Today HomeFragment implements FilterView and gets a ParentalPresenter injected. The generated component builds it in getParentalPresenter with four services: the SID API, parental control data, wifi data and FritzBox data. The presenter's callbacks hide what they do. When the box is affected, loadFritzBoxInfo calls showNoFilters, and the fragment uses that call to start every load. A failed FritzBox or host load just calls hideProgress. I am renaming the presenter to HomePresenter, the view to HomeView, and the callbacks to onBoxSupported, showBoxNotSupported, showWifis and setGuestWifiEnabled. Failed loads now report through showConnectionError instead of hideProgress.

A rename touches every reference, so I update the generated Dagger component by hand to match. That means the import, the doc comments and the type and constructor in the provider method. The HomeInjector signature changes too. I keep the method name getParentalPresenter for now, because the injection code calls it. Renaming it would only add churn, and regeneration will probably settle it anyway. The constructor argument order stays the same, and the presenter is still built fresh on each inject over the shared singleton services.

Other implementers of the old view interface, and other users of ParentalPresenter, still need a look so nothing dangles. That includes the comment in WifiSettingsPresenter about bus subscribers. A test should check three things. First, the component injects a HomePresenter into HomeFragment. Second, loadFritzBoxInfo routes to onBoxSupported or showBoxNotSupported based on DeviceModels.isAffectedDevice. Third, a null FritzBox info or a null host list leads to showConnectionError only when a view is attached.